Several overrides in the CalvaRa service implementation are indented one level too deep, with closing braces out of line with their function headers. The affected methods are getMultipliers, getPrizeEntryCount, isCalvaRaWon, getTestStatus and fetchCalvaRaStatus. The file reads as if those bodies sit inside an extra block, which makes it harder to scan and review and stands out against the rest of the class. The methods should follow the same indentation as their neighbours. What they return, and the comments that explain them, must not change.

Most overrides in this class indent the body one level past the `override fun` line and align the closing brace with it. Five do not: getMultipliers, getPrizeEntryCount, isCalvaRaWon, getTestStatus and fetchCalvaRaStatus. Their bodies sit one level deeper, and their closing braces sit one level in from the function header. In fetchCalvaRaStatus the whole `map` lambda and the `CalvaRaRulesConfig` constructor call are pushed over too. This does not change behaviour, because Kotlin ignores the whitespace. It does suggest a nesting that is not there, and it makes the braces hard to pair up when reading.

The fix is to shift each of those bodies left one level and put each closing brace under its `override`, matching setMultipliers, matchesPrizeKey and applyPrizeFlag around them. I am keeping this strictly to whitespace. The code invites other edits. getTestStatus uses Arrays.stream with filter, findFirst and orElse where idiomatic Kotlin would be shorter. getMultipliers indexes CalvaRaMultipliers.values() directly by the stored count, so a value out of range throws. Any change to what these methods return, or to which exceptions they throw, belongs in its own piece of work, reviewed on its own merits. Mixing it into a formatting pass would hide it. A whitespace-only edit can be checked with a whitespace-insensitive comparison and trusted at a glance.

I need to keep the explanatory comments in getMultipliers and getTestStatus word for word, just re-indented. They record real constraints. In getMultipliers, the stored count is used as an ordinal and must lie between 0 and values().size - 1, and setMultipliers writes the ordinal to keep the two in step. In getTestStatus, the match is on numValue rather than on the ordinal, with DISABLED as the fallback. The single-expression returns in getPrizeEntryCount and isCalvaRaWon stay as plain `return` calls into calvaRaDAO. I am not turning them into expression bodies, because that would be a style change beyond alignment. In fetchCalvaRaStatus, the lambda parameter type `response: ConfigResponse` and the `?: ""` fallback for calvaRaRulesId stay as they are.

Nothing outside this file depends on the change. Indentation does not affect the interface signatures or callers, so no other code needs to change alongside it. Related edits elsewhere, such as the prize description field now being read as `entry` in the animation code, stand on their own and do not interact with this service's formatting.

No new test is needed, because no behaviour changes. The existing tests for this service should pass unchanged, which confirms that no token moved. If the project runs a Kotlin formatter or lint check, it should now accept these five methods. A diff that ignores whitespace should show nothing for this file, and that is the quickest way to confirm the edit is purely cosmetic.